VertigoSeverityRecordEntityInfo does not satisfy ObjectBox's standard entity-info contract. It implements an interface called c_2 and uses types called f, a_2 and b_2, whose meaning is unclear. Its accessors have single-letter names such as B(), D() and j(). It has no database name, entity id or id property accessor. Its id getter has an empty body. As a result, the vertigo severity entity cannot be compiled against, or registered with, the io.objectbox API the rest of the exercise entities are moving to. It should present the same complete, properly named contract as its sibling entities.

Right now VertigoSeverityRecordEntityInfo declares that it implements c_2<VertigoSeverityRecord>. It builds its properties with a type called f, and it exposes its cursor factory and id getter as a_2 and b_2. I can't tell what these names mean. The overrides are B() for all properties, D() for the entity class, j() for the entity name, m() for the cursor factory and n() for the id getter. The nested VertigoSeverityRecordIdGetter implements b_2 but has an empty body, so it never says how to read an id. Nothing answers for the database name, the entity id or the id property.

The cause is that this file was never moved onto the real contract. ExerciseSetEntityInfo, ExerciseStateEntityInfo and ExerciseProgressEntityInfo already implement EntityInfo with getAllProperties. They are now moving their imports from objectbox.* and objectboxinternal.IdGetter to io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.IdGetter. TrainingResultEntityInfo is making the same move from the c_2/f names. This record has to follow, or it won't compile against io.objectbox and the store probably can't register it alongside the others.

I'll rename to match the contract rather than keep the single-letter methods and bridge them. An adapter class or duplicate methods would leave two names for each accessor and wouldn't fix the empty IdGetter. The work is: switch imports and field types to EntityInfo, Property, CursorFactory and IdGetter. Rename the five overrides to getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter. Add getDbName, returning the same "VertigoSeverityRecord" string as the entity name. Add getEntityId, returning 10. Add getIdProperty. Finally, give the id getter a getId that returns object.getId(). The property constructors keep their arguments unchanged; only the type name changes. That way the ids stay in step with the __ID_ constants in VertigoSeverityRecordCursor, as the comment above severityLevel warns.

For getIdProperty, the comment above the array says the id property lives only inside __ALL_PROPERTIES. It is built inline at index 0 with the id flag set to true. So I'll return __ALL_PROPERTIES[0] rather than add a separate static field, the same way the sibling entities return ALL_PROPERTIES[0]. Static initialisation order matters here. The array must keep coming after severityLevel, creationDate, trainingPlanIndex and wasUploaded, as the existing comment on wasUploaded explains, or it will hold nulls. Calling getIdProperty before the class is initialised is not a concern, because the accessor is an instance method. The entity id 10 has to agree with whatever id the model assigns this entity, alongside 5, 7 and 8 for the others. I still need to confirm that against the model definition before relying on it.

Elsewhere, the other entity-info files need the same import move. TrainingResult's cursor factory is also being renamed to TrainingResultCursorFactory. VertigoSeverityRecordCursor and its VertigoSeverityRecordCursorFactory probably need to match the CursorFactory type too, and the store builder that lists entities still needs a look. Any callers using the old single-letter methods will break and must switch to the new names.

A test should pin down several things. getIdProperty returns the property named "id" that is flagged as the id. getAllProperties returns five non-null entries with id first, then severityLevel, creationDate, trainingPlanIndex and wasUploaded. getDbName and getEntityName both return "VertigoSeverityRecord", and getEntityId returns 10. The id getter returns the record's own id. A round trip through a store would also confirm that the property ids 2 to 5 still line up with the cursor's __ID_ constants.